Across the activities, the field that holds the toolbar title TextView is named `mToolbar`. That reads as if it were the Toolbar itself, and it sits right next to a real `toolbar` field. Readers have to stop and check which one is meant. The field should have a name that says it is the title text, used the same way in every screen. Behaviour must not change.

In CarsPriceActivity, `mToolbar` is a TextView bound to `R.id.toolbar_title`. It gets `custom_font2` as its typeface, and when the user is logged in it is set to the notification on/off string. The separate `toolbar` field is the actual Toolbar passed to the support action bar. Having both `toolbar` and `mToolbar` invites mistakes, because the `m` prefix adds nothing and the name points at the wrong kind of object. I am renaming it to `toolbarTitle`, which matches the view id it is bound to.

I want the same name in every activity that has this pattern: CarModelActivity, the three Installment activities, SearchActivity, DifferenceActivity and LoginBaseActivity. A reader moving between screens then sees one convention. In LoginBaseActivity I am also shortening `httpFBUserClient` to `httpClient`. The rename is not purely local, because these fields are package-private members of each activity. I should still grep for any remaining `mToolbar` references, such as inner classes, callbacks or subclasses, in files I haven't opened yet. There is no behaviour to test beyond the project compiling and the title still showing the right font and text.